The media pager misbehaves in several ways. Pull-to-refresh wipes the list data before the new page arrives, so the screen's backing data no longer matches what is shown, and taps during that window can misbehave. A reply that arrives after the screen is destroyed crashes it. A failed load-more skips that page for good. The interstitial check shows an ad on opening and fails when the configured count is 0. The pager should stay stable and predictable through all of these.

Today `onRefresh` resets `isLastPage`, clears `mediaList` and sets `page` to 1 before calling `loadMedia`. The adapter is only cleared later, in `onSuccess`, when `swipeRefreshLayout.isRefreshing()` is true. So for the whole round trip the list is probably empty while the adapter still shows rows, and a tap on a page in that window can act on data that is gone. I'll stop clearing `mediaList` in `onRefresh` and let the existing clear in `onSuccess` drop the old items only once the new page is in hand. That is simpler than also guarding every click path against an empty list.

Both callbacks use `swipeRefreshLayout` with no check. If the answer comes after `onDestroy` has unbound the views, that is a null dereference. Returning early when it is null covers both `onSuccess` and `onError`. In `onError` the auto-loader has already advanced `page`, so a failed load-more leaves the next request one page ahead. Stepping `page` back when it is above 1 makes the next scroll ask for the same page again. Page 1 stays as it is, since a failed refresh has nothing to go back to.

The forced interstitial runs `pageSwitchCount % getForceAdICount()`. A count of 0 throws, and a switch count of 0 on opening divides evenly, so an ad shows right away. I'll read the count once and require both values to be positive.

Tests should cover three things. First, refreshing the pager and tapping a row, then destroying the activity before the reply arrives, with no crash. Second, the category grid retrying page 2 after a forced IOException. Third, refresh still ending with the same first-page items.